A schedule whose stored repeat interval is zero or negative breaks the yearly occurrence search for daily, weekly and monthly repeats. The search can fail to finish and leave the app stuck. Such a value should count as a repeat interval of one, so the search always ends.

In ScheduleDbHelper, the yearly search reads column 25 as the repeat interval. Each branch reads it into its own variable: diff_day for daily and weekly repeats, diff_month for monthly ones. It then finds a first occurrence with RepeatCalculator.calcDayRepeatWeek or calcDayRepeatMonth, starting from January 1, and probably steps forward by that interval. Nothing checks the value. If the column holds 0 the position never moves, and a negative value moves it backwards, so the loop can run without end.

I'll clamp any value of zero or less to one right after reading column 25 in all three branches. I'm fixing it at each read site instead of only at write time because rows already stored may hold bad values. RepeatCalculator and AlarmScheduler are getting the same treatment, so every caller reads a bad interval the same way. A test should store intervals of 0 and -1 for daily, weekly and monthly repeats. It should check that the search ends and returns the same occurrences as an interval of one.